The prompt that asks users to turn on notifications in the OS settings appears on the Messages and Wishlist tabs. Today it shows whenever the device has no network, and it stays hidden for online users whose notifications are off, which are the users it is meant for. It should show while the app's notifications are disabled and stay hidden while they are enabled, whatever the connectivity. Tests should check both cases.

Right now NetworkChecker.isConnected() returns context.isNetworkAvailable. That is a connectivity check, but the EnablePushNotificationDialog prompt uses it to decide whether to ask for notification settings. So the prompt depends on being offline, which has nothing to do with the thing it asks the user to fix. The cleanest fix is to have isConnected() report NotificationManagerCompat.from(context).areNotificationsEnabled(). Every caller of the checker then gets the right signal without me tracking down each call site. The name no longer fits, so I'll update the class doc to say what it now means. Renaming the class would be clearer, but callers I haven't looked at use it, so a rename is probably a separate step. I still need to check whether anything else relies on NetworkChecker for real connectivity. Any such caller would break quietly.

EnablePushNotificationDialogTest currently sets up its state by clearing the active NetworkInfo on ConnectivityManager. Instead it should turn notifications off through the shadow NotificationManager, and the class doc should describe the new trigger. The existing cases still need to pass under the new setup: the prompt shows, and it is suppressed once the lastTimestamp preference is set. I'll also add a case that turns notifications back on and checks that opening the Messages tab shows no prompt. That pins down the negative side, which the offline-based setup never covered.